On the exchange screen, if I pick a renewal device for one redeem code and then type a different code, the earlier device stays selected. Exchanging then renews a device chosen for a different code. Any edit to the code should drop the selection and hide the old device list. A lookup that finishes after the text has changed should not repopulate the screen.

The afterTextChanged handler on the redeem-code field only acts on the new text. At exactly 8 characters it starts a detail lookup. At any other length it clears the package line and hides the device section. It never resets renewalDeviceId, so the device picked for a previous code survives into the next one. The lookup in scopeNetLife also applies its result whenever it returns, even if the user has typed something else in the meantime. A slow reply for an old code can therefore overwrite the screen for the current one. I reset renewalDeviceId and hide rvRenewal at the top of afterTextChanged, before the length check. Every keystroke then starts from a clean state, and the existing paths can show the list again.

After the Post for redeemCode/detail returns, I compare the field's current text with the code that was sent and bail out if they differ. I compare against the live text rather than tracking a request token. That also covers retyping the same code, where the stale reply matches anyway.

The test should cover these steps in order:
- Select a device for one code.
- Type another code and wait for its devices.
- Tap exchange and expect the "请选择续费设备" toast.
- Switch back to the first code, pick its device, and check that the exchange goes through.